When login cannot reach the server and falls back to offline data in the data file, the manager still reports itself as online if the flag was set earlier. Separately, a background IO handed back to the manager gets queued even when it was never one of its own secondary logout helpers. The online state should be accurate, and the secondary queue should only hold instances the manager created.

At login, if the server check fails and the file manager has offline data, the code carries on instead of throwing. Nothing in that branch touches `_online`, so a value set by the constructor or by `setOnline` survives, and later code trusts a connection that does not exist. The fix is to clear `_online` in that fallback branch, right after the offline check. I also update the field comment so it lists this as a place where the flag is cleared. The branch that throws when no offline data exists stays as it is.

`putBackgroundIO` currently puts any `MilanIO` it receives onto `_secondaryQue`. A foreign or stray instance can end up in the pool that way. I make it scan `_secondaryIOs` and enqueue the instance only if some `SecondaryLogoutThread`'s `_milanlogout` is the same object (compared by identity). Anything else is dropped silently rather than raising an exception, so existing callers are not disturbed. Tests should check three things: `_online` is false after a login that falls back to offline data; an owned instance is queued; an unknown instance is not queued.